The customer adapter is written against short, unclear names: an interface called `a`, methods `a` and `b`, a parameter type `o_2`, helper calls through `d_2`, and JSON reader and writer types from a local `app.json` package. It is hard to read and does not line up with the Apollo adapter API the rest of the GraphQL code uses. It should implement Apollo's `Adapter` with `fromJson`/`toJson`, use Apollo's JSON and custom-scalar types, and keep reading and writing the `customer` field exactly as before.

Today `CustomerAdapter` implements `a<CustomerData>`. It reads by looping on `reader.selectName(responseNames)`. On index 0 it reads `customer` through a chain of `d_2.b(d_2.c(CustomerFieldsAdapter, false))`, and any other result ends the loop. It writes by emitting the `customer` name and passing `value.customer` through the same chain. The nested helper names say nothing. The inner call probably wraps `CustomerFieldsAdapter` as an object adapter with buffering off, and the outer call probably makes it nullable. The signatures also use `o_2` and the `app.json` reader and writer types, so this file does not match the Apollo `Adapter` contract that the sibling adapters are moving to.

I want to use Apollo's own names: `Adapter`, `fromJson`/`toJson`, `CustomScalarAdapters`, and the `com.apollographql.apollo3.api.json` reader and writer. I will replace the helper chain with the extension form `CustomerFieldsAdapter.obj(false).nullable()`. I prefer that over keeping static-style wrapper calls under clearer names, because the extension chain reads in the order the wrapping happens. The `false` argument keeps the current setting. I still need to check that `CustomerFieldsAdapter` is itself an Apollo `Adapter`, so that `obj` applies to it and the types line up.

The behaviour has to stay as it is. An absent `customer` key leaves the value null with no error. A repeated key keeps the last value. The `customer` name is written even when the value is null. A test should cover a response with a populated customer, one with `customer: null`, and one with the key missing. It should also check that writing a null customer still emits `"customer": null`.